The handler fields that carry results back to the UI have numbered names like handler2 and handler7. These names say nothing about what the handlers do, and worker classes such as the line-collect and transfer-collect tasks reach into them. Give them descriptive names so the code is easier to follow.

CollectLineTask runs off the main thread and reports its result by sending 0 or -1 to stations.handler2. It sends 0 only when the reply is exactly "success", and -1 for any other reply or an exception. BusLineStations also posts 888 to handler2 when the arrival time updates, and clears it on teardown. handler2 is built from a StationsMessageHandler, so it handles more than collect results. I'll call it messageHandler, not something collect-specific. BusTransferSchemes.handler7 is used only for favourites results, so collectHandler fits it.

This is a pure rename. The message codes, the null checks, and the success test stay as they are. Every reference has to move together: the field declarations, the calls in the tasks, the time-update path, the teardown, and the Javadoc that names the old fields. Other references to handler2 or handler7 may still exist elsewhere in the project and need a search. Compiling is the main check. A test could confirm that messageHandler still receives 0 or -1 from CollectLineTask and that collectHandler still receives 0 or -1 from the transfer flow.